When a table is dragged to a new spot on the table plan, the move is sent to the server with a completion callback that runs on every outcome. Only failed moves should be handled, so that a successful drag is not followed by unneeded work or reloads.

At present, the drag-end branch of the touch handling sends "masa_tasi" with the company code, the table id and the x/y already stored in the table. It then attaches a ViewActivityCallback with code 18 through addOnComplete(...::apply2). That callback fires whether the request succeeds or fails. The local table position is already updated during the drag, so after a success there is probably nothing left to do. The only case that matters is failure, where the view or activity has to react, likely by reverting or reloading. I'm switching to addOnFailureListener with a CallbackHandler that carries the same view, activity and code 18, so the handler runs only on failure.

The long-press runnable also changes from ViewRunnable to TaskDispatcher, keeping code 14, because these helper classes are being consolidated in other files. I still need to check that CallbackHandler's code 18 branch does the same failure work that apply2 did, and that TaskDispatcher's code 14 still triggers the long press. A test should check that a successful move fires no callback and that a failed move fires it exactly once.